The shared helper class in android.support.v4.media.session that holds string-builder and hash-step helpers is named just "w". That tells a reader nothing and makes the hashCode and toString code in ZapChannel, ZapCategory and other callers hard to follow. Give the class a descriptive name and update every caller. Behaviour must not change.

ZapChannel.hashCode chains w.hashStep across channelName, categoryId and streamUrl. Each step adds the field's hashCode to the running hash and multiplies by 31. After that it mixes in the nullable logo and streamId. toString starts its StringBuilder through w.builderOf with the id and name segments. None of this is wrong. The only problem is the one-letter class name, which hides what the helper does. The class's own doc comment already calls it the outline holder for string builders and hash steps, so I'll rename it to OutlinedHelpers.

I'll keep the package and the method signatures (hashStep, builderOf, appendAndBuild, prefixNumber) exactly as they are, so this is a pure rename. Moving the helpers into each data class would scatter duplicates. Every caller has to change. In ZapChannel and ZapCategory that means the import and the call sites. NativePlayerActivity and EpisodeContextItem use fully qualified names, so those references change too. I should also search for any other users of the old name. A test should check that hashCode and toString output for ZapChannel is the same before and after, including the cases where logo or streamId is null.